The rate-the-app dialog in ConnectTips can misbehave when the screen that asked for it has gone away. It is shown after a delay. If the activity is finishing or already destroyed by then, the code still tries to build and show the dialog on it, which can crash with a bad window token. Once a dialog is dismissed, the static dialog field and its view references are never cleared, so they keep the old activity alive. The button handlers also act on whatever the static field holds, which after a later call may be a different dialog. The dialog should be skipped for dead activities, should clean up after itself when dismissed, and each button should close the dialog it belongs to.

Before reading the config, the method today returns early only when context is null. It then reads the GoogleConf enabled flag and assigns a new Dialog to the static field dialog. The market, feedback and close buttons all call dialog.dismiss() on that static field, and two of them guard on dialog == null. The comment already says each call replaces the static dialog. So if a second call happens while the first dialog is still up, a tap in the first dialog dismisses the second one and leaves the first on screen. Nothing ever sets dialog or tvMarket back to null, so the statics hold the view tree and the activity context after dismissal.

My plan has three parts. First, I add an early return when the context is an Activity that isFinishing() or isDestroyed(), placed next to the null check. The call comes after a delay, so the activity may already be gone. Second, I hold the new dialog in a final local, current, and have every click handler dismiss current instead of the static field. Each dialog then controls only itself. Third, I attach an OnDismissListener that clears dialog and tvMarket, but only when dialog still refers to current (or is already null). That condition stops an old dialog, dismissed late, from wiping the reference to a newer one that dismissCommentDialog still needs. I keep the static field rather than removing it, because dismissCommentDialog probably depends on it. The null check on current in the handlers is now always false, but it does no harm. Non-Activity contexts skip the lifecycle check on purpose. isDestroyed() needs API 17, so the project's minSdk still needs a look.

Tests should cover four things: a finishing or destroyed activity gets no dialog; dismissing a dialog clears the static fields; each button on an older dialog closes only that dialog; and dismissing a stale dialog leaves a newer dialog's reference in place.